On the "my prizes" list, a failed load leaves the screen stuck. When the server answers with success false, or the network call fails, the pull-to-refresh or load-more spinner keeps spinning. A failed refresh also quietly empties the backing list while the old rows stay on screen, and the next load-more can then skip a page. A failed load should stop the spinners and keep the rows already shown. A retry should ask for the same page again. A load-more that succeeds before any first page has loaded should not crash.

Right now the response callback sets `mallslist` to a new list whenever `isLoadingMoreData` is false, and it does this before it checks `success`. On an unsuccessful reply, the list the adapter is built from is dropped, but the view is never updated, so the two drift apart. The view is only refreshed through `handler.sendEmptyMessage(get_ok)` on success. On failure, neither the `errorMsg` branch nor `onError` calls `onLoad`, so `stopRefresh` and `stopLoadMore` are never called on `xlistview_my_prize`. The failed case simply never closes the loading state.

I'll move the list reset inside the success branch, so a failed first page leaves `mallslist` exactly as the adapter sees it. I also add a `mallslist == null` check there, so a load-more that succeeds before the list has ever existed does not throw on `addAll`.

Both failure paths, a non-success reply (with or without `errorMsg`) and `onError`, go through one small helper. It stops the spinners through the existing `onLoad`. When the failed request was a load-more, it also decrements `refreshCnt`. I'm inferring that the load-more handler advances `refreshCnt` as the page index before it fetches, so a failure would otherwise skip that page. That needs a look. A pull-to-refresh probably resets the counter, which is why I only roll it back in the load-more case. I chose a helper over copying the lines into both callbacks so the two paths cannot drift apart later.

`setupViews` needs one more guard. If the first page failed and a load-more then succeeds, `isLoadingMoreData` is true but `adapter` may still be null. Requiring `adapter != null` before `notifyDataSetChanged` sends that case to the existing branch that builds the adapter.

A test should cover four things. After a successful page, a failed refresh keeps the same rows visible and stops the refresh spinner. A failed load-more stops the load-more spinner, and the next load-more requests the same page number. A network error behaves the same way. A successful load-more with no earlier successful page shows its rows without crashing.